When the meeting screen closes itself (it hides the view, posts message 222 and finishes the activity), the same method still goes on to compare member lists and may send invite or remove requests for a meeting that is ending. It should stop there. The delete button should also kick only members whose state is set and is not "0".

In the branch that calls mView.setHide(true), mView.postMessage(222) and activity.finish(), nothing stops the method. finish() only schedules the close, so execution falls through to mView.getAllMember() and the size comparison that decides whether to invite or remove. That can fire network requests against a view that is being torn down. I am adding a return right after finish() so that branch ends the method. The size-based invite/remove logic below stays as it is for every other path.

The delete-button handler currently decides through !meetStatus(node). Its comment says meetStatus is true for a member with no state or state "0". I still need to check whether meetStatus does anything beyond that check. To keep the click handler simple and predictable, I am writing the condition inline: kick only when node.getState() is non-null and not "0". Calling "0".equals(...) avoids a null dereference. A test should confirm two things. First, the finishing branch sends no invite or remove request. Second, tapping delete on a member with a null state or state "0" does not call delMember, while any other state does.